Customers that arrive with a later page of the opportunity-customer list lose their lost-customer flag. Only first-page customers carry it. That makes customers from page two onward behave differently from identical first-page rows, for example in the 360 view's history-policy entry. Every loaded page should carry the flag the server sends.

The first-page parser builds each entity from the XML rows. It copies REFNUM, MANAGECOM, NUM and LOSTFLAG, and a comment there admits that LOSTFLAG is copied only in that spot. The parser behind loadMoreDate builds entities the same way and appends them to chanceCustList, but it stops after NUM. As a result every appended customer has a null flag. Anything downstream that branches on the flag probably treats those customers as a different kind.

The smallest fix is to call setFlag with the LOSTFLAG child in the load-more path as well, so both parsers fill the same fields. The stale comment then goes away. Pulling the mapping into a shared helper would stop this kind of drift, but I'll keep this change narrow. A test should scroll to the second page, open a row such as the 25th customer in Cust360view, and check that "历史保单查询" appears in the tree, just as it does for first-page rows.